The program model stores each TV program's end time in fields and methods named as if they held a start: setStart, getStartMillis, getStartHour, getStartMinute, and so on. The schedule loader, the program lookups, the list views, the current-program header and the tests all lean on comments to explain that "start" really means "end". This misleads anyone reading or extending the code, and it makes correct code look wrong. The end time should be named as an end time everywhere it is set, read or shown. Behaviour and displayed text must stay exactly the same.

Right now a DateTime carries two instants. The first, from getMillis, getHour and getMinute, is when a program begins. The second is set through setStart and read through getStartMillis, getStartYear/Month/Day and getStartHour/Minute, and it holds when the program ends. ChannelSchedule fills it with the next program's begin time, or with 23:59:59 of the same day for the last program in one parser. getLastEndTime takes the maximum of getStartMillis. getProgramAt matches begin ≤ t < getStartMillis. The upcoming and between queries also filter on getStartMillis. The class comment even has to explain that "start" is the end.

There is no logic problem here, only the name. Because "start" sits next to a real begin time, every caller has needed a comment to apologise for it, and a check like `p.getStartMillis() > theTime` reads as if it wanted programs starting later when it actually wants programs still running. I could add or sharpen comments, but the comments already exist and the confusion remains. Renaming the fields and accessors to end, endMillis and endDayIndex, with setEnd, getEndMillis, getEndHour and the rest, removes the need for them.

This has to be a pure rename with no change in semantics. Each comparison keeps its operator: begin inclusive and end exclusive in getProgramAt, strictly greater in the upcoming filter and in getLastEndTime, and `>=` on the early break in the between query. The zero-length trailing program in the second parser keeps its end equal to its begin, so getProgramAt still never returns it. getEndHour keeps using the zone offset captured in the constructor rather than one computed for the end date. I will only reword that comment. formatTime still produces "HH:MM-HH:MM" from the same values.

setStart is package-private but the getters are public, so every caller must move in the same step. That covers the ChannelSchedule call sites, the current-program header in TvProgramActivity (whose local variable named startTime also becomes currentProgram), ClassifyListView's bind and its comment, and TvTestSuite. Other callers may exist in files I have not gone through yet, so I will search the project for any remaining getStart* or setStart use before building. Since ChannelSchedule is Serializable and holds DateTime instances, I should probably check whether DateTime objects are ever persisted in serialized form, because renamed fields would not read back from old data.

The tests should confirm that nothing moved. A program from 19:00 set to end at 19:30 must report end day 1, end hour 19, end minute 30, a 30-minute gap between getEndMillis and getMillis, and "19:00-19:30". The year-end case should format as "23:05-23:59". For a loaded schedule, getLastEndTime must equal the last program's getEndMillis, the last program must read "19:00-23:59", and getProgramAt at sample times must return the same labels as before. The check labels can keep saying "start" for now, but the values they assert are now clearly the end.